The serialization code for VerifyProfilePinRequest, a request body that carries one required pin string, does not rely on kotlinx.serialization alone. It goes through helper and annotation types with unclear names, such as SerializableMarker, SerializableAnnotation, ElementDecoder, ElementEncoder, MissingFieldHelper and HashUtils. Several sibling request and response classes do the same. This makes the classes hard to read, and it ties them to types that are not part of the serialization library. The class should depend only on the standard kotlinx.serialization and Kotlin APIs. Its wire format, its missing-field error and its toString output must stay as they are today.

VerifyProfilePinRequest already takes its core pieces from the library: Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The rest goes through other types. The class is marked with SerializableMarker and the nested $serializer with SerializableAnnotation. The results of beginStructure are held in ElementDecoder and ElementEncoder. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. The bitmask check in the deserializing constructor calls MissingFieldHelper.throwMissingFieldException, and toString builds its text with HashUtils.concat. What these names wrap is unclear, and that is the problem: anyone reading the class has to chase each one to learn what it really does.

The imported Decoder and Encoder are the kotlinx ones, and their beginStructure returns CompositeDecoder and CompositeEncoder. So I will declare the locals with exactly those types. Beyond that, I will:
- mark the class with kotlinx.serialization.Serializable;
- mark $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, with the message that the synthesized declaration should not be used directly, so callers go through the companion instead of touching $serializer;
- return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter serializers;
- report missing fields through PluginExceptionsKt.throwMissingFieldException.

I could keep thin wrappers and just rename them. But the class already reaches into kotlinx.serialization.internal for GeneratedSerializer and the descriptor, so a second layer adds nothing. Going straight to the library removes a dependency instead of moving it somewhere else.

The bitmask logic stays exactly as it is. With the pin at bit 0, the check `1 != (seenFields & 1)` still decides whether the field was read. The arguments to the new helper are the same: seenFields, mask 1 and the descriptor. The `throw null` after the call stays too. It ends the branch so that pin is never assigned after a failed check, and it would surface a NullPointerException if the helper ever returned. For toString, I will use plain string concatenation, which gives "VerifyProfilePinRequest(pin=" + pin + ")". I still need to confirm that HashUtils.concat printed the same text; it probably did.

The sibling classes need the same treatment.
- WatchProgressResponse swaps its list serializer for ArrayListSerializer over CloudWatchProgress.$serializer.INSTANCE.
- TrashedPlaylistPayload and AuthResponse call a differently named missing-field helper, throwMissingFields. Both move to throwMissingFieldException with their masks unchanged: 3 for TrashedPlaylistPayload and 7 for AuthResponse.
- AuthResponse also stops using DataClassSupport and computes hashCode and toString inline.

Other files in the project may use the same helper types, so I still need to search for them.

Tests should pin down several behaviours:
- Decoding a JSON object with a pin produces a request holding that string.
- Encoding always writes the pin key, and a round trip returns an equal value.
- Input without a pin fails with kotlinx's MissingFieldException naming pin, not with a NullPointerException.
- An unexpected key still raises UnknownFieldException, assuming the index loop handles that the way its import suggests; I should check that.
- toString returns the exact expected text.
- The descriptor's serial name and element names are unchanged.

Similar checks for WatchProgressResponse and AuthResponse would catch any difference in the list serializer, or in the hash and string formats.